The visitor adapter loads its animated "living" status icon through an unclear helper called ImageRequests. It configures the APNG and WebP drawables with opaque calls, j(0) and h(). Several other adapters and views use similar one-off wrappers and cryptic calls. I want these image loads to go through Glide's standard entry point and the animation library's named methods, so the code is readable and consistent across the app.

In VisitChidAdapter, when the user state marks the visitor as live or in a party, the code loads icon_visit_living_white through ImageRequests.with on iv_status. A RequestListener then checks in onResourceReady whether the result is an APNGDrawable or a WebPDrawable. If so, it calls j(0) and h() and returns false so that Glide still sets the drawable. The wrapper's import path, s.ImageRequests, is unclear, and so are the single-letter calls. The other adapters use different wrappers in different packages: GlideRequests in glide, glideapp and loader, and ImageRequests in request. SocialAdapter even calls GlideRequests.c. This inconsistency is the real problem. The chained calls already use Glide's RequestListener, GlideException and DataSource, so calling Glide.with directly is the natural choice instead of adding yet another wrapper. On the drawables, setLoopLimit(0) and reset() read as the intent: a loop limit of zero, probably meaning an unlimited loop, then a restart.

The listener's behaviour, including the return of false, stays the same. Only the entry point and the method names change. The same substitution has to happen in PartyFocusAdapter, SocialAdapter, LineAdapter and SmallSeatItemLayout, and in other files that probably still need a look. Any now-unused wrapper classes may become removable. A test should check that a live visitor's status icon still animates continuously, and that non-animated drawables pass through unchanged.